Every fragment that uses the bet slip view model builds its own factory just to hand it the repository. This duplicates wiring, and any new screen using the view model has to repeat it. The wanted outcome is for fragments to obtain the view model through the standard `by viewModels()` with no custom factory override.

Right now TicketHistoryFragment overrides defaultViewModelProviderFactory with a viewModelFactory initializer that calls BetSlipViewModel(BetSlipGraph.repository(requireContext())). BetslipFragment has the same override. The cause is that BetSlipViewModel is a plain ViewModel whose only constructor takes a BetSlipRepository, so the default factory cannot build it. I could move the factory into a shared helper, but a cleaner route is to make BetSlipViewModel an AndroidViewModel. Its @JvmOverloads constructor would take an Application and default the repository to BetSlipGraph.repository(application). The default AndroidViewModelFactory can then build it, and tests can still pass a fake repository.

With that in place, this fragment drops the override and the ViewModelProvider, initializer, viewModelFactory and BetSlipGraph imports, and keeps `by viewModels()`. BetslipFragment needs the same cleanup. The new cash-out view model should follow the same pattern. A test should check that the fragment gets a BetSlipViewModel backed by the graph's repository and that building one by hand with a fake repository still works.